The chat test that sends a message to a friend who has blocked communication is unreliable. It waits for a "new" alert dialog and assumes that dialog is the list of failed recipients, but some other dialog can appear first and be picked up instead. The test should wait for the "Failed to send" dialog itself and check its contents, so it passes or fails only on real behaviour.

Right now the test records ShadowAlertDialog.getLatestAlertDialog() before clicking menu item 1. It then waits until the latest alert dialog is a different object and casts that to AlertDialog to read the list adapter. That only proves that some new dialog was shown. If the send flow shows anything else first, such as a progress or confirmation dialog, or if a later dialog replaces the failure list before the wait condition is checked, the test either asserts against the wrong dialog or fails on the cast or the list view. The identity comparison also depends on ordering that the test does not control.

I want to identify the dialog by what it is, not by when it appeared. ShadowDialog.getShownDialogs() gives every dialog that has been shown. I'll filter it for the one whose shadow title is "Failed to send", using String.valueOf so a null title doesn't throw, and keep the match in a one-element array so the waitUntil lambda can store it. Once it is found, the test should pin down that the adapter holds exactly one entry and that the entry is "919800000023", the blocked friend's number, and that the screen is not finishing. The "before" snapshot is no longer needed. I still need to import ShadowDialog.